Screen tests for the app's jobs cannot get past confirmation dialogs. Actions that probably now ask before going ahead, such as deleting a draft document, need a test to press the dialog's own button and then see everything that answer starts.

The test base already drives screens through the host. For example, `type(label, value)` types into a field, then idles the main looper so posted work runs. Nothing lets a test answer a dialog, though. A plain lookup by text over the whole screen is risky, because the dialog's button often uses the same word as the button behind it, such as the action that opened it, and would hit the wrong node. So I walk each root from `host.nodes()` through its children and require `single` node of kind "Dialog". That fails loudly when no dialog is open or when several are. Inside that dialog I take the first node whose text matches and whose `clickHandler()` is not null, so a plain label with the same text is skipped.

I call that handler through `ComposableLambda.call`, then `host.recompose()` and idle the main looper, the same way `type` finishes, so the confirmed action's effects are visible. A test should show that the action happens only after confirming, and probably that the screen moves on afterwards, for example going back once a draft is deleted. How the detail screen now builds its dialog still needs a look.